In LocalStorageTest, the check that a warning is logged when a corrupt file is loaded can pass for the wrong reason. A warning logged earlier in the same test may already satisfy it. The test should only see warnings produced by the bad-file load, so it actually guards that behaviour.

The helper warned() scans every log entry that ShadowLog holds for the CommonTagLogger common tag and returns true if any entry is at WARN level. In the test that saves and loads objects, the bad file holding "not an object" is written only after several earlier steps, such as loading "obj" and the "missing" key. Any of those may log a warning under the same tag. If one does, a later assertion through warned() succeeds even if the corrupt-file path logs nothing. The fix is to clear ShadowLog just before the bad file is written, so only the later load can produce a warning.

Clearing here, rather than in a setup method, isolates that one step and leaves any earlier expectations in the test untouched. This test should pin down that loading the corrupt file logs a WARN. I'm also reflowing the long stream chain in warned() for readability, with no change in behaviour.